When the image list reloads, or a second load overlaps an earlier one, the list can show stale entries or duplicates. It can also briefly hold cleared data that the adapter has not been told about. The screen should show exactly one fresh result per load. After the activity is destroyed it should not keep its adapter alive.

Right now the load method clears `arr` and `gallaryList` before starting the Retrofit request, but it never tells `mAdapter`. A visible list can therefore be backed by data that has just been emptied, which can show wrong rows or trip an inconsistency check. So I notify the adapter right after clearing, guarded for null since the adapter may not exist yet. There is a second problem in the response callback: if two loads are in flight, both append to the same lists, and later code reads index 0 of `gallaryList`. Clearing both lists again just before adding the parsed `GallaryImageInfo` makes each response replace the previous data rather than stack on it.

`mAdapter` probably outlives the activity. I am inferring that from its `activity` field, and it still needs a look. So in `onDestroy` I drop the reference, but only when the adapter's activity is this instance, so that a newer activity's adapter is not nulled. A test should run two overlapping loads and check that only one result is listed. It should also check that destroying an old instance leaves a newer instance's adapter in place.